Across the fragments and custom views, view lookups are still written with explicit casts on every findViewById call. These casts are redundant noise that linters flag, and they clutter initView methods. The lookups should read cleanly without them, while behaving exactly as they do now.

In VIPFragment.initView each widget (head_img, name, copy, vip_grid, vip_list, me_top, bg_yellow) is fetched with a cast such as (CircleImageView) or (NoScrollGridView) in front of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them, and I do the same in VIPWebviewFragment, ClassifyFragment, NewClassifyFragment, ShopCarFragment and V3PunchView, including dialog locals and ViewHolder constructors. That is better than keeping a project-wide lint suppression. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

Inference needs a typed target. Fields and declared locals provide one, but a lookup chained straight into a method call, or passed as an argument, would become a bare View and could stop compiling, so any such sites still need a look. The build should also be checked for a compile SDK of 26 or later. No new test is needed. A clean compile plus the existing screens inflating as before covers it.